In file details, times use a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical. Detail timestamps should show unambiguous 24-hour times. Files that fail to decode report a resolution of -1 × -1 and show that garbage instead of a blank.

Today DETAIL_DATE_FORMAT in FileInfoFormatter uses the pattern "MMM d, yyyy hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 3 PM prints as 03. The other date formatter has the same "hh" detail pattern, and its comment admits there is no AM/PM marker. I could add an "a" marker, but switching to "HH" gives a clear time without a locale-dependent AM/PM string. I'll change both formatters to match and update that comment. Any test that compares detail strings should include an afternoon time, for example 15:04:05, and check that the hour prints as 15.

Separately, formatResolution only treats 0 as unknown. A file that does not decode probably reports -1, and that slips through and prints as "-1 × -1". I'll change the checks to "<= 0" on each dimension so that negative values also give an empty string. I'll also update the comment to mention the -1 case. Tests should cover (0, 100), (-1, -1) and a case where only one dimension is negative, each returning "". They should also check that valid dimensions still format as "width × height".